The post-subscription notifier no longer fits the reworked connector model. The request defaults are now exposed by meaningful names instead of positional ones, and the store and client accessors it relies on have been renamed, so the notifier is out of step with the rest of the model. It needs bringing back in line without changing behaviour. After a subscription it should still send a POST to the cloud connector's third-party postsubscription path, with a JSON body carrying the device name. That notification should go to the service actor, keyed by the client. Third-party clouds depend on receiving this callback.

Right now the notifier builds a ConnectRequest whose URL is interpolated from the store's base URL and the client's connector id into "/cloudconnectors/…/thirdpartynotifications/postsubscription". It passes the other nine constructor arguments through ApiEndpoints.INSTANCE.defaultArg2() to defaultArg10(). It then sets the method to Post and the body to {"did": deviceName} as application/json. Finally it fire-and-forgets an OnNotification to the service actor, keyed by the same connector id. The model has moved on. ApiEndpoints now has a static instance field and named defaults, and ConnectRequest's constructor order is url, method, queryParams, headers, bodyParams, contentType, content, signature, delay, passThrough. So the positional calls have nothing left to bind to.

I map each old positional default to its named counterpart in constructor order. That gives defaultMethod, defaultQueryParams, defaultHeaders, defaultBodyParams, defaultContentType, defaultContent, defaultSignature, defaultDelay, defaultPassThrough, the same set the HTTP connector now uses except for defaultContent. I could have used the one-argument ConnectRequest form, which also takes these defaults. But the explicit form keeps the call parallel to the other call sites. The method and body defaults are overwritten anyway by withMethod(HttpMethod2.Post) and withBody(..., "application/json"). So the Get method and empty content and content type never reach the wire.

For the URL and the actor key I switch to the store's endpointUrl() and the client's getName(). Both the URL interpolation and the OnNotification must use the same client accessor, or the actor could route the notification under a different key from the one in the path. I still need to confirm that endpointUrl() returns the same base the old accessor did, with no trailing slash. Otherwise the leading "/cloudconnectors/" would double it. I also need to confirm that getName() is the identifier the actor side expects.

The Scala interop bits need small touches. The import moves to scala.Predef.ArrowAssoc$, matching the other connector. The (Object[]) cast on the String[] passed to wrapRefArray for the StringContext is unnecessary, so I drop it. Json.obj wants a Seq of field pairs, so I probably need an explicit scala.collection.Seq cast on the wrapped Tuple2 array for the call to resolve. The MatchError and Serializable imports stay as they are.

A test should stub the service, store, client and actor. It should then check that exactly one OnNotification arrives, keyed by the client name. Its ConnectRequest should have the URL built from endpointUrl and the name, method Post, content {"did":"<device>"} and content type application/json. Query params, headers, body params and pass-through should be the empty defaults, with no signature and a delay of zero. It should also check that the notifier's return value is unaffected by the send.